The scan-flow tests include one that requires the photo picker to quietly drop a picked image whose file is deleted before the user taps next. We don't promise that behaviour, so the suite shouldn't pin it. It should cover only intended behaviour.

Today aPickedPictureDeletedBeforeNextIsLeftOut sets up a gallery of two page images, a.png and b.png. It opens PhotoSelectActivity with contentType 0, picks both, then deletes the second file from disk. It clicks tv_next_step and asserts two things: the activity is finishing, and the result's Photo carries exactly one path. That makes dropping missing files at "next" a tested contract. It is a file-system race case rather than a normal user path, and I don't want a test deciding how the picker handles it.

I considered flipping the assertion to expect two paths, or rewriting the test around some other outcome. Either would still lock in a choice that hasn't been made, so I'll remove the test outright and leave production code alone. The neighbouring tests, such as albumSelectionKeepsToTheCardsPageCount, stay as they are. I still need to check that the pick, gallery and pageImage helpers, and the imports this test used, are still needed by other tests, so nothing is left unused.